The Schlage staff nearby-door screen no longer compiles. The shared scroll-list base fragment now exposes its list size and load state as functions rather than properties, and the Schlage door adapter's list parameter was renamed. The screen needs to build and still report its nearby door count.

Today SchlageStaffNearbyDoorFragment builds its adapter with the named argument dataList set to nearbySchlageDoorList. After adding the doors, it posts the count to schlageViewModel.mutableSchlage by reading the base class's dataListSize property. The base fragment is moving those members to functions; BluboxDoorListFragment, for example, now overrides isLoadMoreInProgress(), getDataListSize() and getLayoutManager(). The adapter's list argument is probably now schlageItems. So both references here break.

The fix is to call getDataListSize() and pass the list as schlageItems. I won't add a local property to keep the old spelling, because the other subclasses and the new SchlageStaffDoorFragment already use the function. What gets posted doesn't change: the posted count is whatever this fragment's getDataListSize() returns. The post still happens only in the non-empty branch, so with no doors nothing is posted and observers keep the previous count, as the comment says. I still need to check that this fragment's own overrides of those members, if it has any, now use the function form. A test should check that a non-empty door list posts its size, and that an empty one posts nothing.